The "Mine" fragment talks to Glide and EventBus through single-letter calls such as `EventBus.f().e(this)` and `.a(...)` chains. It also goes through project-local wrappers for the avatar's request options and cache signature. This makes it hard to read, and it is hard to tell that it still compiles against the libraries' published APIs. I want the fragment to use the standard, documented Glide and EventBus calls and the libraries' own option and signature types. The avatar must load exactly as before, and shop-status events must still be posted and received.

`updateUserInfoView` loads the avatar from `ApiUrls.IMAGE_HOST` plus the user's head URL into `civUserIcon`. It uses `usericondefault` as both placeholder and error image, and a cache signature built from `NimUIKit.TIME_TEMP_GLIDECACHE`. Every step after `with` is an opaque `.a(...)`, and the options and signature come from `unnamed.GlideRequestOptions` and `unnamed.CacheSignature`. The EventBus use is just as unclear. `EventBus.f().c(new EventBusTag(true))` fires when the shop status differs from `UserSession.loginStatus`. `EventBus.f().e(this)` registers in the setup code, and `EventBus.f().g(this)` unregisters in `onDestroyView`. What these do can only be inferred from context, which is exactly the problem.

I will map each call to its named counterpart: `load`, `apply` and `into` for Glide, and `getDefault`, `post`, `register` and `unregister` for EventBus. I will also replace the local wrappers with Glide's `RequestOptions` and `ObjectKey`. I could keep the wrappers and only rename the chain calls. But the sibling screens (account info, apply-for-entry, home, the product adapter) are moving to the library types in the same way, and mixing both would keep two parallel vocabularies alive.

The one subtle point is the signature. A cached avatar should match only while `TIME_TEMP_GLIDECACHE` is unchanged. `ObjectKey` keys on the wrapped object's equality, which should give the same behaviour. I still need to look at how `CacheSignature` compared values, in case it did something different. Register and unregister stay paired across the same lifecycle points. Once every call site has moved, I should check for remaining uses of the two wrapper classes before deciding whether they can go.

A test should pin down three things. The avatar request carries the placeholder, error image and a signature that changes when `TIME_TEMP_GLIDECACHE` changes. An `EventBusTag(true)` is posted only when the shop status differs from `loginStatus`. The fragment stops receiving events after `onDestroyView`.